The weight chart screen has the wrong header. It uses the generic card-action header, so it cannot show the weight details that belong above the chart and the list of weights. The header should carry the weight-details content, so that users see the summary for their body measurement next to the chart.

Right now LineChartBinding types its header field as CardActionBinding2. The constructor takes that binding and stores it next to rvWeights, titleView and weightChart, with the int passed on to ViewDataBinding as the local field count. Because the header is typed as the generic action-card binding, any code that fills it in is limited to that binding's views. The weight-details layout's views cannot be reached through it. The fix is to type the header field and its constructor parameter as ViewWeightDetailsBinding. The other fields and the super call do not need to change.

The abstract class only declares types, so the matching layout XML probably also needs to include the weight-details layout under the same id. The concrete implementation class that calls this constructor needs to pass the new binding. Anything that reads header.* expecting card-action views will fail to compile and needs a look. A test should inflate the chart layout and check that header is a ViewWeightDetailsBinding whose views bind to the view model.